On the stock-take (盘点) bill, confirming 保存 marks the data as saved the moment the request goes out. If the save never completes, the back key leaves without warning and unsaved counts are lost. It should only be marked saved once the server has accepted it, so that back still asks 数据尚未保存！.

Right now the positive button of the 保存数据? dialog calls save() and then immediately calls mProductListFragment.resetDataChange(). save() only fires a request when mId is 0 (stocktakeAdd) or 1 (modify). For any other value it sends nothing, yet the flag is already cleared. Even when a request is sent, the flag drops before any response arrives. So a cancelled progress dialog, a network failure or an error reply all leave the screen thinking nothing is pending. The comment next to the mId branch even admits this. The fix is to move the reset into the response handling, inside the respose.errcode == 0 branch, next to ActivityConfigs.isStocktakeListRefresh and removeBarcode(). I'm not resetting in the dialog callback after checking mId, because that still wouldn't cover failures or unanswered requests. The null check on mProductListFragment stays, and the mId comment loses its remark about the flag. Other errcode branches keep the flag set, which is what I want.

A test should open an existing stock take (id 1) and enter a line. It then confirms 保存, steps the looper until the 加载中 ProgressDialog appears, and cancels that dialog before any answer arrives. Pressing back must then leave the activity open and show 数据尚未保存！.